The earn tab strip's adapter still uses an unclear base class and unclear method names (a, b, c, with their own return types) instead of the MagicIndicator navigator API the rest of the screen is moving to. It also reads the pager from a binding field spelled "viewpager", while the pager field is now expected to be "viewPager". The adapter should plug into MagicIndicator's public common-navigator API so it builds and stays readable. Titles, tab count, indicator styling and tap-to-switch behaviour must not change, and tabs must stay in step with the pages.

Today EarnTabNavigatorAdapter extends a base class with an unclear name and overrides a(), b(Context) and c(Context, int). I can tell their roles only from their bodies. a() returns earnFragment.tabTitles.size(). b builds the line indicator with a 2 dp round radius, 3 dp line height and 13 dp x offset. c builds a title view for tabTitles.get(index) at 14 dp, whose click handler fetches the ViewPager2 from the TabIndicatorBinding's "viewpager" field and jumps to the page at the same index. The behaviour is fine. The problem is that the adapter is typed against names that are not MagicIndicator's API, and against a binding field name that is changing.

EarnFragment already imports net.lucode.hackware.magicindicator.MagicIndicator and hands it a navigator. So the clear fix is to extend that library's CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. These return IPagerIndicator and IPagerTitleView, built as LinePagerIndicator and ClipPagerTitleView. I could keep the unclear types and add a thin bridge class, but that leaves two names for one concept. The other tab adapters in the app (GameTabAdapter, WithdrawRecordAdapter) have the same shape, so doing the plain mapping everywhere keeps them consistent.

The click handler has to read viewPager instead of viewpager. The checkNotNullExpressionValue message still says "mBinding.viewpager". It is only diagnostic text, so I'll leave it. In the same pass, EarnFragment needs to construct a CommonNavigator rather than the unclear navigator type. Its navigator and pager wiring should run on every initViews call, not only when the fragment list is first filled. Otherwise a recreated view would get no navigator and no adapter. The tabTitles list builder becomes CollectionsKt.listOf, and the other two adapters get the matching renames and field spelling.

The edge case that matters is the count. getCount must keep returning tabTitles.size(), because EarnFragment creates one page per title in the same order, and the click handler uses the tab index as the page index. An index outside tabTitles would fail in getTitleView, so the count and the list must stay the same source. The setOffscreenPageLimit call also depends on tabTitles.size(), so it should stay consistent too.

A test should check four things. getCount equals the number of titles (five in EarnFragment). getTitleView returns a ClipPagerTitleView whose text matches tabTitles at that index. Tapping a title sets the pager's current item to that index. getIndicator returns a LinePagerIndicator with the same dp-converted radius, height and offset as before. A lifecycle test that recreates the fragment's view should confirm the magic indicator and pager are wired again.